The SideOfStreet builder and its neighbouring generated model classes import ByteString, ImmutableList and a constructor marker from an `unnamed` package that does not exist in the project. They also rely on an unclear marker name, DefaultConstructorMarker2. As a result these sources cannot compile against the real Okio, Guava, Kotlin and Wire libraries the app depends on. The goal is for these classes to compile and link against those real dependencies without changing any builder behaviour.

Right now SideOfStreet$Builder imports ByteString, DefaultConstructorMarker2 and ImmutableList from `unnamed`. Its build() converts the held List with ImmutableList.copyOf, keeps a null list as null, and passes mask 16 and a null marker to the synthetic SideOfStreet constructor. The no-arg constructor passes mask 15 to the synthetic builder constructor, which nulls each argument whose bit is set. None of that logic is wrong. The problem is only that the types resolve nowhere.

I'll point the imports at okio.ByteString, kotlin.jvm.internal.DefaultConstructorMarker and com.google.common.collect.ImmutableList. I'll change the casts and the synthetic constructor's parameter type to match, and leave the masks and argument order alone. I could add local shim classes under `unnamed` instead, but that would keep a fake package alive and diverge from what Wire and Kotlin actually emit, so I'll map to the real types.

The signatures have to agree across files. SideOfStreet's seven-argument constructor, its Companion and the Companion's builder() call all take the marker type, so they have to move together. The other builders need the same treatment: GetAppliedPromotionsResponse, HCVNearbyStopData, PassVvidInfo and MusicPayload. In those, the `ImmutableList.a` calls become copyOf, and PassVvidInfo's ReadOnlyList becomes ImmutableList. SideOfStreet itself should extend com.squareup.wire.Message. There are probably more files with the same imports that need a look.

Tests should pin three things. First, build() with no list yields a null snappedRoadSegments, not an empty one. Second, a set list comes back as an ImmutableList copy. Third, unknownItems ends up as ByteString.EMPTY.